The header comment of the reward video ad wrapper has one line that runs much longer than the others, so it reads badly and breaks the file's usual line width. The paragraph should be rewrapped to an even width without changing any of its wording.

The block comment at the top of the file describes how the wrapper works. The constructor builds a parameter builder from the stored position id. loadAd sets the floor price and creates a fresh UnifiedVivoRewardVideoAd with the two listeners. onAdClose triggers another load, and showAd(Callback) stores a callback that mediaListener calls with true when the video completes. The sentence starting with loadAd was never wrapped to the file's width, so one line overruns the rest and the following lines break at odd places.

I only refill the paragraph from that sentence onward, so each line comes out at roughly the same width as the opening lines. Every word and sentence stays as it is. The first two lines are already fine, so I leave them alone. Nothing executable changes, and no test is needed. The one check is that the code still compiles and the comment's wording matches what it said before.